The ScreensTest check that the last ball ends in game over and the shop's present plays on waits for a toast that the activity posts from its own thread. The wait does not actually let real time pass, so the toast may not arrive. The wait should give that thread real time.

After the final press, the test polls up to 200 times for ShadowToast.getTextOfLatestToast() to become non-null, sleeping 10 each round and calling game.idle(). The sleep is SystemClock.sleep. Since the test runs under Robolectric (ShadowToast points to it), SystemClock is probably shadowed, so that call most likely just advances the fake clock instead of pausing the test thread. The activity's own thread then gets little or no wall-clock time to post the toast, and the loop can exhaust its 200 rounds before the assertion on "持ち玉に500発追加されました" runs.

I'll switch to Thread.sleep(10), which really blocks and lets the other thread run, while keeping game.idle() each round so the main looper drains whatever gets posted. Thread.sleep throws the checked InterruptedException, so the test method has to declare it. The SystemClock import then goes unused and should be dropped. I'll also expand the comment to say that real time is given to the thread. The loop bound and the expected toast text stay the same, and the test should still show that the toast appears.